On the end-of-setup screen, if the registration server never answers after the user enters a phone number and taps confirm, the screen should not behave as if the number was registered. The success message should not appear, the number field should stay visible, and another confirm tap should not move on to the main screen. The user can then send the number again.

The existing test covers the happy path: with the registration server up, a confirm tap on the EndSetup screen leads to MainActivity. I have not checked what the screen does when the request fails or times out. Probably the failure path is handled like a success. It may show messaggio8, hide the cell_number field, or arm the confirm button to continue. The user would then end up on the main screen with a number the server never recorded. I need to read the code that handles the response and make sure failure leaves the screen in its pre-send state. Only the waiting indicator should be cleared.

I want a test that stops the registrations server before opening the screen, enters a number and taps conferma. It then waits until the loading image's drawable is gone, so the request has run its course. After that it checks three things. The messaggio image does not show messaggio8. The field is still VISIBLE. A second confirm tap starts no activity. That last check matters most, because the bug shows up as a silent move to the main screen. Waiting on the loading drawable, rather than sleeping, keeps the test free of timing guesses. Stopping the shared server inside the test needs a look to confirm the rule still tears down cleanly afterwards.